The storage volume list no longer builds against the current preferences helper. Its calls to ScanPrefs are written as if the helper had static methods, but the helper is now reached through its shared singleton. It needs to compile again, and the phone storage and SD card labels, plus the default check, must still follow the saved "sdcard_path" value.

This class reads the saved SD card path in three places. Two are inside the volume loop, once in the emulated branch and once in the external branch, and they set item.defaultChecked to whether item.path equals ScanPrefs.getValue(context, "sdcard_path"). The third is hasCustomSdcardPath, which returns whether "" differs from that value. All three call ScanPrefs as a static holder, and that no longer resolves, because the helper is now used through its INSTANCE singleton. I could add a static or companion wrapper to ScanPrefs to keep the old call form. But the application class is also moving its saveValue call to ScanPrefs.INSTANCE, so I'll route these reads through INSTANCE too and keep every caller the same.

The logic must not change. With a saved path, the label depends only on whether the volume path equals the emulated root (emulatedRootPath) in one branch or the external root (externalRootPath) in the other. Only the volume whose path matches the saved one is checked. Without a saved path, the existing fallback labelling still applies. One thing still needs a look: hasCustomSdcardPath only compares against "", so I should confirm that getValue returns "" rather than null when nothing is stored. If it can return null, that would wrongly count as a custom path. A test should cover both cases: a saved path that checks exactly the matching volume, and an empty preference that takes the fallback.